The friend-apply presenter and the views that use it still depend on a grab-bag interface holder called Callbacks2. Its name says nothing about friend applications, and its model wiring goes through an unclear helper. We want the friend-apply flow to use an interface set whose name says what it is for. SearchView's user search list should follow that rename, and so should the other users. SearchView also refers to an enter-source constant for audio room entry by an older name, and that needs to follow the reporter's current naming. This matters for readability and keeps the module compiling.

Right now SearchUserRecycview implements Callbacks2.StateListener. It holds its presenter as a Callbacks2.ErrorListener, which it gets by casting the result of SkwyApp.createPresenter(FriendApplyPresenter.class, this). The static getPresenter hands back that same type. FriendApplyPresenter is typed on Callbacks2.StateListener and implements Callbacks2.ErrorListener. Its model is an unclear hs1 object. The presenter is moving to a FriendApplyContract grouping, where it implements FriendApplyContract.Presenter. Its model becomes a lambda that calls FriendApi3.applyFriend with a BaseBeanCallback. Because of that, every consumer has to switch its imports and types to FriendApplyContract.

I could make the fields FriendApplyContract.Presenter and drop the cast's target entirely. Instead I'm keeping the narrow ErrorListener type for the field and the cast. RoomUserCardSlice and RoomUserSlice are doing the same thing, so this stays consistent with them and limits the change to a rename. The cast only works if FriendApplyContract.Presenter extends ErrorListener. I still need to check that relationship in the contract, or the cast will fail at runtime instead of at compile time. The comment about getBaseActivity() returning an activity whose application is a SkwyApp still holds, and I'm leaving it as it is.

In the same file, the AudioRoomListAdapter holder factory passes VoiceReporter.Source.SEARCH_RESULT. The reporter now exposes that constant under VoiceReporter.EnterSource, so I'm updating the reference; the value passed stays SEARCH_RESULT. Other call sites of Callbacks2 and VoiceReporter.Source probably need the same treatment, and I should search the project for them. A test should create the search user list and confirm the presenter it gets back is a FriendApplyPresenter bound to that view. It should also check that a successful apply still reaches the view's onConnected callback.